ViewHolder exposes duplicate aliases (setText2, setTextColor2, setTextColor) that just forward to setText and setTextColorRes. List adapters call these odd names, which hides what actually happens. Clean this up so callers use the real methods and the convert flag is named consistently.

Today the pay-type list in PayActivity builds each row through helper.setText2 and then setTextColor2. Both are thin wrappers in ViewHolder: setText2 forwards to setText, and setTextColor2 forwards to setTextColorRes. The colour passed is a resource id, either R.color.common_btn_bg_color or R.color.text_color_01 depending on item.isCheck(). The name setTextColor also misleads, because it takes a colour resource but suggests a raw colour int. I want to delete the aliases and call setText and setTextColorRes directly. Rendering stays the same, since setTextColorRes already resolves the id through the resources.

Removing the aliases breaks every caller. OtherBankActivity and LoanHistoryActivity have to switch too, and I still need to check the rest of the project for setText2, setTextColor2 and setTextColor. The third parameter of convert is called isSelected here and hasChange elsewhere. I'll rename it to scrolling everywhere so it's consistent, though what the flag means in CommonListAdapter still needs a look. A rename alone doesn't change behaviour.

To test, a compile pass should show that no alias callers are left. The checked row should still show the highlight colour, and the other rows should show text_color_01.